The menu row views don't compile because they import and reference `com.fenrevex.george.R$styleable`, which isn't a valid source-level class reference. The views need to read their custom XML attributes through the normal generated resource class so the module builds and the rows show their configured text and arrows.

In MenuItemView2, `applyAttributes` calls `obtainStyledAttributes` with `R$styleable.MenuItemView2`, and the file carries a separate import for `R$styleable`. The `$` form is how the nested class is named in compiled bytecode. Java source can't refer to it that way, so this import breaks the build. The file already imports `com.fenrevex.george.R`, so `R.styleable.MenuItemView2` is the correct reference. I'm dropping the bad import and switching the call. The literal indices 2, 3 and 1 stay as they are. They still depend on the attribute order inside the MenuItemView2 styleable, so that order probably deserves a check. I'm not rewriting them to named constants here.

The same import appears in MenuItemView3, MenuItemView4, MenuItemView, MenuTitleView and SettingMenuItem, and each gets the same fix. Several of those import `com.netease.nim.uikit.R` rather than the app's R. For them, `R.styleable` resolves against that package, and it still needs a look whether their styleables are generated there. A successful compile is the main check. After that, a layout test should confirm that the left text, right text and arrow flag are actually picked up from XML.